The onboarding screen body still points at names that no longer exist in the app: the click action's old package, the dialog theme's old location and accessor, the old icon-sizing helper, and the old name of the cached dialog-visibility call. Because of that it cannot be built or wired into the onboarding container. Today that container shows only the welcome step. It should run the whole flow: welcome, the tutorial steps, the finished overlay and the sign-in prompt. The screen should build against the current APIs with its behaviour unchanged.

The screen's invoke body does three main things. It animates the step content through o.j_2.a, keyed on onboardingStep and built from a ScreenContent holder. It fades a PreviewComposable overlay in and out with o.z_2.d, driven by finishedState, using 250 ms tweens on both sides. When showWelcome is set and the step is welcome, it draws a close button, passing 48 as the icon call's flags, along with an animated 0.6-alpha colour and a 15-sized icon. Last, it shows the feedback dialog through ComposeCache with a FeedbackAndShuffleTask dismiss lambda and a SectionLambda body. None of that logic is wrong. The file just resolves against stale names, so the Kotlin container cannot call into it and still draws only the welcome step itself.

The fix is to retarget each reference rather than rewrite anything. ClickAction now lives in app.actions, and DialogTheme in app.theme. The close icon comes from DialogTheme.closeIcon(), not defaultTheme(). Icon sizing moves from ChatSendAction.size to IconSizeKt.size, which keeps the same arguments of 15 and the icon. The dialog call becomes ComposeCache.cachedVisibility with the same arguments and the same 3120 flags. I could re-express the close button in Kotlin, the way the container used to draw it with Icons.Filled.Close. But the plan is for the container to delegate to this body, so keeping one implementation avoids two close buttons drifting apart.

The composable lambdas passed to o.j_2.a and o.z_2.d come back from g1.k_2.d as a general lambda type. Those callers probably declare Function4 and Function3 parameters, so I cast at the call site. I leave the keys -287423540 and 1326017044 and the flag values as they are, since changing them would upset the composer's slot bookkeeping. ScreenContent needs the same treatment. Its setters take y0.u0_2 state holders, and the step views have been renamed to LanguageOnboardingStep and OnboardingCompletionView, taking ub.l_2 and ub.a_2. The Kotlin container then drops its own Box, close button and imports. It gains the state it has to supply, starting with the native language from LanguageRepository.

Behaviour to keep: closeIcon() is read twice, once as the painted icon and once inside the size modifier. Both reads must give the same vector, or the icon will measure one shape and draw another. The close button still depends on showWelcome and the welcome step, and every other step takes only the else branch's key. The fade specs, the 48 flags and the 15 size stay as they are.

A test should check several things. Replaying the tutorial shows the close button on the welcome step and not after moving on. Tapping it calls onDismiss. The overlay appears once finishedState becomes true. The feedback dialog opens and closes through the cached visibility.